BaseApplication is still reached through several inconsistent static accessors. Callers use BaseApplication.A, BaseApplication.lifeCycleApplication, getAppContext() and a setScreenName setter. The aim is one clearly named static application reference and property-style access, so screen analytics and the helpers read the same way and stay maintainable.

In this analytics fragment, trackScreenHidden resolves a context. It uses the fragment's own context first, falls back to BaseApplication.A, and returns silently when neither exists. When a screen becomes visible, the name is pushed through BaseApplication.A's setScreenName. The name A tells a reader nothing, and it sits beside other accessors for the same object. I am switching both call sites to BaseApplication.instance, which other code already uses (the remote-config listener calls BaseApplication.instance?.let). The screen name becomes a property assignment. The null-safe chains stay, so a missing application still means an early return or a skipped assignment, as now.

This is a project-wide rename. Every use of A, lifeCycleApplication and getAppContext() has to move, including the weather warning helper, the deferred invoker and the bar chart adapter. Usages in files I haven't touched yet still need a grep. A test should check that trackScreenHidden still returns quietly with no context and no instance. It should also check that a visible, non-empty name still reaches screenName.